The Gradle plugin's asset loading hides failures, so a build can go on as if nothing went wrong. If unzipping the WebSquare engine fails, for example because of duplicate zips or an empty app list, the error is only logged, and a partial engine version map is still stored. If copying engine JS or a local resource fails, the copy stops, the task carries on, and a checksum is still recorded for a resource that was never delivered. Failures like these should fail the build. Config and properties files should also be closed once they have been read or written.

Right now the engine-unzip block in the loader is wrapped in a catch on Exception that only calls Logger.e. A GradleException for duplicate zips in the multi-app branch, or an IndexOutOfBoundsException from appIdList[0] when the list is empty, ends up there and is swallowed. After that, matrixMobile.wsEngineVersions is assigned whatever engineVersionMap holds, which can be only the apps handled before the error. In copyEngineJs and copyLocalResource, the copyRecursively error handler returns OnErrorAction.TERMINATE. That stops the copy of the current file, but the function returns normally, so the loop in copyEngineJs moves on to the next file. In copyLocalResource the checksum is then computed from the source zip with readBytes().makeChecksum() whether or not anything reached the destination.

I want each of these failures to propagate. In the outer catch I keep the Logger.e call, so the message still appears in the log, and rethrow e. That way the wsEngineVersions assignment after it is never reached with a partial map. In both copy handlers I rethrow the ioException instead of returning TERMINATE. Once that happens, the checksum line runs only after a copy that finished. I considered checking some result after copyRecursively, but the handler already receives the exception, and throwing it keeps the original cause without adding a flag for callers to thread through. The log and printStackTrace calls stay in the handlers. The comments that currently describe the swallowing behaviour need rewriting to match.

The second problem is unclosed streams. The loader calls properties.load(FileInputStream(propertiesFile)) and never closes the stream. The YAML reads in YamlProvider and in the plugin class work the same way, and the FileWriter used to rewrite MatrixMobileConfig.yaml in the active-profile task is never closed either. A writer that is never closed may also never flush. Wrapping each of these in use closes it even when parsing throws. I should still check the rest of the project for other direct FileInputStream or FileWriter uses.

Tests should cover three cases. An empty app list should make the loader throw, and wsEngineVersions should not be set. With duplicate zips in a multi-app setup, a GradleException should reach the caller. When a destination cannot be written, copyLocalResource should throw and no checksum should be recorded. I also want a round-trip test that the active-profile rewrite leaves a complete file on disk.